The credit-verify register screen still calls the shared helpers by their old names: the null-or-empty check, the toast helper, the ID-card validator, the JSON field reader, the HTTP request and URL builders, and the loading toggle. The shared utility classes now use one descriptive naming scheme, and other screens are being moved to it. This fragment needs to build against that scheme and behave exactly as it does now: same icon visibility rules, same input checks and messages, same endpoints, same token and verification-code handling.

Today the fragment uses `CommonUtils.isNullOrEmpty` to decide which ID-number icon is shown. The clear icon appears when a number is present and the camera icon when it is empty. It uses the same check to decide whether a scanned card number replaces the field. `validateInput` checks the name with `TextUtils.isEmpty` and the number with `VerifyUtils.isValidIdCard`, and shows failures through `TooltipUtils.showToast`. The two network calls go through `HttpUtil.getUrl` with `doPostRequest` and `doGetRequest`, turn on progress with `setShowProgress`, and read `StatusCode`, `Token`, `VerCodeBase64` and `StatusDescription` with `JsonUtils.getValue`.

The need comes from the helper classes. Across the project their methods now share one naming scheme. The sibling screens show the same mapping: `getValue` becomes `getString`, `showTip` becomes `showShortToast`, `isNullOrEmpty` becomes `isEmpty`, and the POST helpers become `postMapString` with `buildBmUrl`. The old names here probably no longer resolve, so this file has to follow. I will make the same substitutions: `isEmpty`, `isIdCard`, `showShortToast`, `getString`, `postMapString`, `get`, `buildBmUrl` and `setLoadingEnabled`.

I am renaming each call site one for one. I am not adding deprecated aliases under the old names. Aliases would keep two vocabularies alive, and the sibling files are already converging on the new one. I also leave the control flow alone: the branch structure, the "0" status check, the reset of `authCode` and the re-fetch of the image after a failed register init, and keeping the typed code on `onError`. This is a naming change, not a behaviour change, and mixing the two would make regressions hard to attribute.

The edge cases are about whether each new name means exactly what the old one did. `isEmpty` must still treat null as empty. Otherwise `idcardNum` before any input, or a scan result with a null card number, would flip the icons or pass the guard. `isIdCard` must accept and reject the same numbers as `isValidIdCard`. `buildBmUrl` needs a check that it resolves to the same base as `getUrl` did for these `/credit/crawler/...` paths, because the query activity switches from `getCreditUrl` to the same builder. The `true` flag passed to `postMapString` should still mean what it meant for `doPostRequest`. `setLoadingEnabled(true)` should still show the loading indicator before the init request. `showShortToast` may differ in duration from the old toast, and I accept that as intended.

Several other places move together with this fragment. The phone credit card verify activity switches to `putJson`, `buildDomainUrl`, `isCreditCardNo` and `startAtTab`. The query activity and the bank auth-code fragment switch as well. After this I will search the project for any remaining old names so that nothing is left half-migrated.

A test should pin down the following:
- An empty or null ID number shows only the camera icon, and a non-empty one shows only the clear icon.
- `validateInput` shows the username message when the name is blank, and the illegal-ID message when the number fails validation.
- Register init posts to `/credit/crawler/register/init`, and the init request goes to `/credit/crawler/init`.
- A `StatusCode` of "0" stores the returned token, and in the init request also stores the image.
- A non-zero status shows `StatusDescription` and clears the typed code.
- `onError` shows the error text and leaves the code and image untouched.